Delivery-report events can't carry null attribute values today. The DLR path only accepts maps of non-null values, so callers with optional fields have to drop or replace them. They should be able to pass null values straight through to the delivery-report work.

Today the DLR chain types its attributes as Map<String, Any>: pushDLREvent on BaseAnalyticsManager and AnalyticsManager, mapToJson, and in this class scheduleImmediateDLRWork and createWorkData. A caller whose payload has optional fields, such as a push's fields that may be absent, can't hand over a map with null values. It must filter them out or substitute placeholders, and that loses the difference between "absent" and "null". The attributes are flattened to a single JSON string anyway, because Data only holds primitives. So nullable values need no new storage path. The serializer just has to accept them.

I'll widen the value type to Any? along the whole chain rather than strip nulls at the entry point, since the caller's intent should survive into the JSON. Kotlin map variance means existing Map<String, Any> callers still compile. I should probably check whether Gson's default setup drops null map entries or writes them as JSON null. A test should push a DLR event with a null attribute and check that scheduling doesn't throw and what the stored attributes JSON contains.